Tapping a news item opens it in the in-app web view, but we have no check that this screen behaves correctly for arbitrary addresses. The screen should load whatever URL it is given. It should show the action bar with the supplied title when one is passed, and hide the action bar when none is passed. A regression there would break news reading, so it needs test coverage.

The news tests already cover feed loading and the kept items. They do not open WebViewActivity itself. That activity takes its page from the "web_page_url_extra_key" extra and an optional title from "action_bar_extra_key". It renders into the view with id install_guide_view. The id is unclear for a news screen, probably because the activity was first built for an install guide. I want a test that makes sure it is not tied to one fixed page and that the action bar follows the title extra. I only touch the test file, since the activity should already behave this way. If the test fails, I'll look at how the activity reads its extras.

I'll build the activity twice with Robolectric. The first time I pass a news URL and the title "News". I assert that the WebView shadow's last loaded URL is that exact address, that the action bar is showing, and that its title is "News". The second time I pass a different URL and no title, and assert the action bar is hidden. Using two different addresses makes it harder for a hardcoded page to slip through. The no-title case pins down the hide branch. This needs the assertFalse import.